The step-driven bot task still talks to the old game-side API: the player-state singleton, the status-line setter, the action sender, the screen object it hands to the messenger, and the expected-name field on the messenger. Neighbouring bot classes are moving onto the `app.game` package, so this task no longer fits with them and will break once the old entry points go away. It should read health and location, send its command, log progress and start its messenger request through the same API the rest of the bot uses. Its state machine should behave exactly as it does now.

Right now `step()` stops the task when `Game2.current().hp` is not positive. In state 2 it pops the last pair from `firstValues`/`secondValues` into `targetId` and `pendingId`, moves to state 3 and reports through `Client.getInstance().setStatus`. If the lists are empty it goes to state 4 with a different status. The later states call `Game.sendAction(5, 1, 0)`. When `Checks.isReady()` holds, they either start `Messenger` with a `new Screen(targetId)` or finish the messenger task. State 5 waits 10000 ms and falls back to state 1 when `Messenger.expectedName` is set and differs from `Game2.current().name`. Every one of these is an old-API reference, and the other bot classes (SpriteCache, ChatLog, SpeechBubble) are already being switched to `app.game`.

I'll import `app.game.*` and make one-for-one swaps. Health comes from `Game.getInstance().health`, status output goes to `Client.instance().log`, and the command is sent with `Console.sendCommand(5, 1, 0)`. The messenger gets `new Request(key)`, and the state-5 check compares `Game.getInstance().location` with `Chat.savedLocation`. I'm renaming `targetId` to `key` to match the new request type. Its declaration elsewhere in the class probably has to follow, and I still need to check that. I'm not restructuring the state machine or adding a compatibility layer over the old classes, because that would keep two APIs alive. The `Strings.decode` arguments and the odd `" ".length()` constants stay exactly as they are.

The points to keep stable are these. The stop check is still "not positive", so zero health stops the task. The index taken is still size minus one. The null guard on the saved location still runs before the comparison. I need to confirm that location and saved location really mean the same thing that name and expected name meant. A test should pin down four things: stopping at zero health, state 2 consuming the last pair and logging it, state 4 on empty lists, and state 5 resetting to state 1 with a fresh `startTime` when the locations differ.